Playback-state checks in TuneInContentType, and in the other players and adapters, call PlayerManager's isSeekable and isRepeating to mean "paused" and "playing". That is hard to read and easy to misuse. The callers should ask directly whether a zone is paused or playing, with the same behaviour.

Right now TuneInContentType.isPaused returns PlayerManager.isSeekable(zone), and both isPlaying and isIdle rely on isRepeating. The javadocs already say "playing means the zone streams" and "idle means neither streams nor is paused". So the code names a capability or mode where it means a playback state. The same pairing shows up in the Pandora, QQ Music, Tidal and SiriusXM code, in the Dropbox and content adapters, in SongsOfAPlaylistFragment, and in HomeExtrasTest. I'll switch each call to PlayerManager.isPaused and PlayerManager.isPlaying, which say the state directly. Wrapping the old calls in local helpers would leave the confusing meaning in place.

This only holds if PlayerManager.isPaused and isPlaying report exactly what isSeekable and isRepeating did for these states. I still need to check that in PlayerManager and in any files not covered here. The "seekable or repeating" comments in the adapters and singletons will be out of date afterwards and need rewording. Tests should confirm that a streaming zone reports playing and not idle, that a paused zone reports paused, and that the existing HomeExtrasTest play/pause flow still passes.